The code that handles the server's reply to a daily-game score submission in GameActivity keeps the parsed server score in a local named `tmp`. That name says nothing about where the value comes from. The value drives the same-day comparison, the stored daily score, the local best and the online member list, so a reader has to trace it back to the first reply field to understand the logic. Give it a name that says it is the server's score, with behaviour left exactly as it is.

The reply handler receives `prm` with two fields. It parses `prm[0]` into `tmp`. If the stored daily date is not today, or the date is today and the local `score` is below `tmp`, it stores `tmp` as the daily score and `prm[1]` as the max score. It then sets the date to today and marks `_submittedScore`. It raises `_datedGameInfo.todaysBest` only when that best is below `tmp`. Finally it passes `tmp` to `updatePlayerScoreInOnlineMemberList`. The only problem is the name. `tmp` sits right next to `score` (the local value), so the comparison `score < tmp` reads as a guess rather than as "local versus server".

I am renaming the local to `serverScore` at every use in this block: the comparison, the setter, the todaysBest check and assignment, and the member-list update. I considered also hoisting the repeated `getActivePlayerInfo()` calls or simplifying the redundant `todayStr.equals` inside the condition. Either would be a logic-touching edit, though, and I want this to stay a pure rename that matches the similar cleanups in HistoryFDlg and SelectMusicFDlg. The existing comments about keeping the higher score and the local best only going up still describe the code, so they stay.

Nothing outside this method refers to the local, so nothing else needs to change. Behaviour must not change. A test that is worth keeping, if one exists, covers three cases: a same-day reply with a lower server score leaves the stored daily score alone; a new-day reply always takes the server score; and `todaysBest` never decreases.